The touch listener for the standard agreement links compares the motion event action against bare integers 0 and 1. That makes it hard to tell which gestures it handles. It should use the named MotionEvent constants for down and up so the intent is obvious, with no change in behaviour.

In onTouch, StandardAgreementLinkTouchListener reads motionEvent.getAction() and proceeds only when the action is 0 or 1. Later, when LinkSpans are found under the touch offset, it sets them pressed on 0 and unpressed on 1. Those literals are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Swapping them in changes nothing at runtime, but the code says what it means, and a misread like taking 1 for "move" becomes much less likely.

I am deliberately not switching to getActionMasked(). It would strip pointer-index bits, and that could change which multi-touch events match, which is beyond a readability fix. ACTION_CANCEL still leaves spans pressed. That is existing behaviour and I am not touching it here. Any test should only confirm that down presses and up releases the span, exactly as before. The other files in this change probably get similar constant cleanups, and they need their own look.